Sharing to WeChat friends from the send-share screen can stall, because the share image is fetched synchronously on the calling thread, probably the UI thread. Sharing should start without waiting on a download. If the image is not available locally, the share goes out without it.

Today shareWeiXinFre passes the result of ImageLoader.getInstance().loadImageSync(data.getShareImage()) to sendShare as the thumbnail bitmap. That call loads the image synchronously wherever shareWeiXinFre runs, which is probably the main thread from a click or a callback. A cold cache then means a network fetch blocks the screen, or possibly throws. I don't want to make the share asynchronous, because that would reshape the callback flow around sendShare. Instead I read whatever the image loader already has: take the file from getDiscCache().get(url) and decode it with BitmapFactory.decodeFile. That needs the BitmapFactory import. I also reword the comment to say the bitmap is null when the image was never loaded.

The edge case is an uncached image. decodeFile on a missing file returns null, so sendShare must accept a null thumbnail, and that still needs checking. I should also confirm that get() never returns null itself. Otherwise getPath() throws. A test should seed the disc cache and expect a bitmap. It should then leave the cache empty and expect the share to proceed with a null image and no network access.